The manipulated DeployService class guards the clusterDaemon field with a must-bind flag whose name encodes java.lang.Object as the field type. Every other field's flag encodes its declared type, as the logger's flag does with org.ow2.util.log.Log. The clusterDaemon field is typed as IClusterDaemon, so this flag breaks the naming convention and can be missed by anything that derives flag names from field types. The flag name should reflect the field's real type.

Today DeployService keeps a boolean, _clusterDaemonField$java_lang_Object__mustBind. The getter getClusterDaemon and the setter setClusterDaemon both check it. When it is false they read or write this.clusterDaemon directly. When it is true they delegate to __IM.onGet or __IM.onSet with "clusterDaemon". The flag is set to true in the setup block when __fields contains "clusterDaemon". The logic is fine, but the name encodes java.lang.Object. Yet the setter takes an org.ow2.jonas.cluster.daemon.api.IClusterDaemon and the getter casts to that type. The neighbouring flag, _loggerField$org_ow2_util_log_Log__mustBind, shows that the convention is the declared type with its dots turned into underscores. The mismatch is probably left over from an earlier, looser declaration of the field.

I will rename the flag to _clusterDaemonField$org_ow2_jonas_cluster_daemon_api_IClusterDaemon__mustBind. The rename has to cover the declaration, both checks in the accessors, and the assignment in the setup block. If any one is missed the class will not compile, so the compiler is a useful backstop. I am not changing the type of the field itself or the delegation behaviour, only the name. Any other code that reads this flag by name, for example through reflection, would still need a check, though I expect there is none. A test should register "clusterDaemon" with the instance manager and confirm that getClusterDaemon goes through onGet. It should also confirm that without registration the plain field is used.